The note screen crashes when the toolbar menu is prepared before the note's kind has been loaded. The note style and highlight style items read the note kind too early. The menu should build without crashing at that point and still hide those items for responses shown in a modal.

The two toolbar setup methods in NoteFragment, one for the note style item and one for the highlight style item, set visibility from `NoteKind.RESPONSE != noteKind || !isModal()`. `noteKind` is a lateinit property, so if the menu is prepared before it is assigned, reading it throws UninitializedPropertyAccessException. Menu preparation can run early in the fragment lifecycle, probably before the note data that sets `noteKind` arrives, so this timing is the likely cause of the crash.

I'll guard both expressions with `::noteKind.isInitialized` and show the items when the kind isn't known yet. That matches the existing default, since only a response in a modal hides them. Turning `noteKind` into a nullable type would touch every use of it, so the guard is the smaller change. It needs to go in both places so the two items stay consistent. I still need to check that the menu is refreshed once `noteKind` is set, or the items could stay visible in a modal response. A test should prepare the menu before the kind is set and get no crash with both items visible, then set RESPONSE in a modal and see both hidden.